In the Add Policy-VBA dialog, the policy choice does not show its "Policy" label because it picks up the VBA label instead. The VBA combo box likewise ends up without its own label. Each control should show its own label so users can tell the two choices apart.

Where the dialog's VBA combo box is built, vbasCombo is set up with its position, control type and name. The display_name built from vbaStr, however, is attached to policyCombo rather than vbasCombo. That looks like a copy-paste slip from the policy block above. The effect is that the policy control probably gets a second display_name, which overrides or conflicts with its own label. Meanwhile the VBA control has no display_name at all. Whether addAttr replaces an existing attribute or appends one still needs a look, but the fix is the same either way.

The fix is to give the vbaStr display_name to vbasCombo. Nothing else in that block needs to change. The test that answers the Add Policy-VBA dialog should record the policy display's display name from the panel and assert that it is "Policy". Asserting the VBA label as well would also be reasonable.